Three failure paths of the Tencent map widget are rough. When an ajax call made through the map gets back a body that is not JSON, such as an HTML error page with status 502, the page never hears of the failure. Calling setMarkerTranslateAnimator before any markers have been placed should be harmless, not an error. Tapping a plain marker that has no description, on a map that also shows callouts, should still open its info window. Page scripts depend on these callbacks and on the map not breaking, so these cases need to behave and be covered by tests.

In the request callback of NativeTencentMap, the response body is parsed with JSONObject.parseObject before the status code is checked. An HTML body makes fastjson throw a JSONException. An empty body probably comes back as null and then fails at jsonObject.getString("code"). Either way the callback stops before the code check, and onFailure never reaches the page. A 502 from a proxy is exactly the response that page scripts most need to hear about. I will catch the JSONException and fall back to an empty JSONObject when parsing yields nothing. The status code then still decides which event fires. I could move the code check ahead of the parse instead, but that reorders a callback with more branches after it. The fallback is local and keeps every existing path the same.

The other two cases are probably in the same class too. setMarkerTranslateAnimator likely reaches for the markers placed by setMarkers and finds none yet. Called first, it should do nothing. The info-window adapter installed for callouts probably assumes every marker carries a description to split on commas. For a marker without one, it should fall back to a plain window and not fail. I still need to check how the adapter handles a missing snippet. The comma-splitting rule for the left label, which needs at least three parts, must stay as it is.

While I'm in this class I will also close the input streams opened to decode marker icons. They are currently left open after BitmapFactory.decodeStream.

In the test, the local HttpServer gets a "/page" path that answers 502 with "<html>busy</html>". I'll assert that submitting to it yields "onFailure(502|<html>busy</html>)". That pins both the status and the raw body being passed through unchanged. The existing "/ok" and "/bad" assertions stay. In the marker test, I'll call setMarkerTranslateAnimator with one point and a duration before setMarkers. The later assertions then show that nothing broke and the markers still arrive. In the callout test, after the shop's info-window click, a performMarkerClick on the plain marker should leave plain.isInfoWindowShown() true.